The media test that takes a photo, recreates the chat (as on rotation) while the camera is open, and then returns the result seems flaky or incomplete. The camera app usually stays open for seconds, so the test should cover that case and still confirm the image is sent once.

Right now the test opens the chat, asks for the camera intent, writes a JPEG to the output URI, recreates the chat's activity and then answers at once with RESULT_OK. Then it checks that one image message reaches walter. Everything happens inside the same wall-clock second. Any logic that depends on second-resolution time, such as a file name or timestamp computed from the current time divided by 1000, probably never sees the clock move between taking the shot and handling the result. That hides whatever breaks when the user spends real time in the camera app.

I don't want to rework the production code path. I only want the test to cross a second boundary. So I record the current second before host.recreate, and afterwards use host.waitFor with a 2000 ms limit until the second has moved past it. A fixed sleep would either waste time or be too short. Polling stops as soon as the condition holds. The assertSent check for one "image" stays as it is, and now it covers a result that arrives in a later second.